Some tickets crash the app right after scanning. A standing ticket, for example, probably carries a seat description with only a label such as "Standing" and no colon-separated value part. The concert result screen then fails while reading the description, and the same description breaks the light-stick seat dialog and the ticket check screen. A description whose labels outnumber its values, or that ends in a colon, fails the same way. Such tickets should display normally: each label appears, and a missing value shows as blank. The screens should not crash.

In ConcertResultActivity, toSpliteSting returns null for a null desc. For a desc without a colon it returns a one-element array holding null, and with a colon it returns value.split(":"), which drops trailing empty parts, so "A|B:" yields only one element. The caller logs str[0] and str[1] straight away. Any desc without a colon therefore throws on str[1], and a null desc throws on the null array. The row loop is driven by label_split_str.length and reads picker_split_str[i] directly, so fewer values than labels also throws.

I want the helper to always hand back at least two slots, so callers need no change to their indexing. For null it returns two empty strings. Without a colon it returns the whole value as the label side and an empty value side. With a colon it splits with a limit of -1 so empty parts survive, and "A|B:" becomes "A|B" and "". In the loop I fall back to an empty string when i runs past picker_split_str. I considered catching the exception or skipping rows, but that would hide the label the user needs to see. Padding in every caller would repeat the same checks, and fixing the helper's contract is cleaner. A value containing a newline still takes the no-colon path, because "." does not match line breaks, so it now shows as a label with an empty value rather than crashing. A null desc probably yields a single row with an empty label and an empty value. With several colons, the split gives more than two parts, and only the first two are read here.

The same split helper and the same unguarded value indexing exist in BleSeatConnectionActivity and TicketCheckActivity. I give both the same contract and the same guard, and I update the comments that describe the old behaviour. A test should scan a ticket whose desc has no colon. It should then assert that the result box, the seat dialog after pairing, and the ticket check screen each show the label followed by an empty value.